In the branch finder, a place search that fails or finds nothing does nothing visible today: the map stays where it was and the list gives no sign that the search came up empty. The list should instead ask the user again for a town or postcode.

Today the result callback only acts when the lookup took under 3 * 1000 ms and the results are non-null. A null result is dropped silently. An empty list passes that check and goes into the try block, which probably either does nothing useful or fails and leaves the map unchanged. Either way the user gets no feedback. From API 33 the geocoder reports errors as an empty answer rather than throwing, so empty results will become more common.

I'll split the check. Null or empty results go first and call a static helper on the fragment, showNoPlaceFound. That helper checks isAdded and then shows the list's no-search-made view, the placeholder that asks for a place. The slow-search cutoff then applies only to real results, so a slow empty answer still shows the prompt. A test should cover four cases: null and empty results each bring up the placeholder and leave the map alone; a fast non-empty result still reaches the display path; a slow non-empty one is still dropped.